PlayPresenter now exposes the stream config and aspect ratio through accessor methods instead of readable properties, so the play input handler no longer compiles. The handler should read both the new way and keep its current null-safe behaviour.

Right now `getPlayModel()` reads `presenter?.streamConfig` from the context cast to `PlayActivity`. `fetchKeyMappings` reads `presenter?.aspectRatioString` from the activity found through `ViewUtils.getActivity`. Those properties are probably no longer reachable from outside the presenter, and the presenter offers getter functions in their place. So the fix here is to call `getStreamConfig()` and `getAspectRatioString()`. I could put public properties back on the presenter to avoid touching callers, but the menu presenter, the quality content and the operation content are moving to the getter calls too. Keeping one style across callers is better.

The safe-call chains stay as they are. `getPlayModel()` still returns null when the host is not a `PlayActivity` or has no presenter. `fetchKeyMappings` still returns early, with no dialog, when the activity is missing or the ratio is null or blank, so a later call can retry. Behaviour should not change, so the main check is that everything compiles. A test should confirm two things: a blank or null ratio still returns early, and a non-`PlayActivity` host still yields a null stream config.